Closing the patrol upload screen before its list has finished loading crashes the app. Leaving the screen early calls unbindService for a connection that was never bound, which throws IllegalArgumentException. A failed list load also seems to leave the screen without data to render. Users should be able to back out of the upload screen at any moment without a crash, whether or not loading has finished.

Right now onDestroy unregisters the receiver and then always calls unbindService(conn). The bind only happens in the load handler, which calls startService and bindService once the list arrives on the main thread. So if the activity is destroyed first, the unbind runs on a connection that was never bound and throws. My fix is to record the result of bindService in a field and unbind only when it is true, clearing the field first so a second unbind cannot happen. I prefer this to catching IllegalArgumentException around the unbind, because it states the real condition. It also covers the case where bindService returns false.

The background loader has a related gap. When loading throws, it prints the stack trace and still sends the message, but msg.obj is probably never set. The handler would then likely fail when it renders a null list, before it reaches the service start. I will set msg.obj to an empty list in the catch block. The test should make unbinding an unbound connection throw, as it does on a device. It should then create, resume and destroy the activity before idling, and wait until a started service shows up. That proves onDestroy does not crash and the late load still finishes on the main thread.